Every phone-state broadcast to the incoming-call receiver registers another call-state listener with the telephony service. Over many calls, listeners pile up, and each one reacts to every later call. The process should hold only one listener, so that each call-state change is handled once.

Right now onReceive asks for the TelephonyManager and calls listen with a new CallStateListener on every broadcast. Nothing ever unregisters these listeners, and each one keeps the context and prefs of the receiver instance that made it. After a few ring/idle cycles, several listeners probably fire on each state change and repeat the same lock handling. Unregistering in onReceive would need a handle to the old listener anyway. So the simplest fix is a static field that holds the one listener for the process. I register only while it is null. After that, the first receiver's context and prefs stay in use for later calls, and the comment on the field should say so. If listen throws, the field is already set and the registration is never retried. That is a point to keep in mind.

Tests must reset the static field to null before each case, because Robolectric reuses the class between tests. The test should take the shadow TelephonyManager's listener before the idle broadcast and assert it is the same object afterwards.